The exchange screens register for status-change broadcasts using action strings typed out by hand, such as "dp.itrigosun.exchange.detail.status.change". The same text is repeated in the filter setup, in each receiver's check, and across several activities. A typo, or a rename made in one place only, would silently stop a screen from refreshing. These actions should come from one shared definition that the sender and every listener use.

In ExchangeDoctorStatusActivity2, the StatusChangeReceiver is registered with an IntentFilter built from the literal "dp.itrigosun.exchange.detail.status.change" at priority 904. Its onReceive compares intent.getAction() against the same literal before reloading with the exchangeId taken from the extras. ExchangeDoctorStatusActivity registers the same detail action, and ExchangeOrderListActivity uses a parallel list action. The comment already warns that the filter string and the onReceive check must match, and nothing but care keeps them in sync. I'm adding a constant to the existing Constance class for each action and pointing the filters and equals checks at it. I considered a private static field per activity, but that still leaves each screen and the sender with their own copy. The constant's value has to stay exactly the old string so any sender that has not been updated keeps working.

Priority 904 and the reload logic stay the same. The code that sends these broadcasts still needs a look and should probably use the same constants. A useful test sends a broadcast with the constant's action and an exchangeId and checks that the receiver reloads with that id. A second check can compare each constant's value to the old literal.